The download-result consumer for exported works does not compile against the project's real dependencies. It implements an interface from a `functions` package and pulls `StatisticsUtils` from a `stats` package, and it calls members named `g()` and `b(...)` whose meaning is unclear. It needs to build against RxJava, the project's statistics package and the fragment API. The mp3, mp4, WeChat and QQ export paths should behave exactly as before. Sibling consumers and activities in the export flow are being moved to the same libraries, and this class has to match them.

Today `ExportResultConsumer` takes a boolean download result and branches on `type`. For "mp3" it broadcasts a media-scanner intent for `filePath` and shows a fixed path built from `musicName`. For "mp4" it renders a text image, shows a `CircleDialog`, runs an RxFFmpeg command to build the video and attaches a cancel listener. For "wxfile" and "qqfile" it shares the file with targets 0 and 2 and records a statistics event. The logic is fine. The trouble is that it depends on names the project doesn't resolve. `Consumer` is imported from `functions`, `StatisticsUtils` from `stats`, the host activity is reached through `fragment.g()`, and the ffmpeg observable is subscribed through `.b(...)`.

The related classes point to the fix. `ExportResultConsumer2` and `ConvertAudioConsumer` now implement `io.reactivex.functions.Consumer`, `ExportResultConsumer2` imports `statistics.StatisticsUtils`, and both call `.subscribe(...)` on the result of `runCommandRxJava`. I'll do the same here. `fragment.g()` is always used where a Context is wanted: `sendBroadcast`, the `CircleDialog` constructor, and `ShareUtils.shareFile`. `getActivity()` is the natural fit. `ConvertAudioConsumer` uses `requireActivity()`, which throws instead of returning null. I'll keep `getActivity()` because it keeps whatever nullability the old accessor had rather than adding a new failure mode. Whether a detached fragment can reach these branches still needs a look, but it isn't something this change should decide.

The `.subscribe(...)` call needs care. `runCommandRxJava` should return an RxJava `Flowable`, and `Mp4ExportSubscriber` has to be a proper subscriber for that type. It probably needs the same migration in its own file, and so does `Mp4ExportCancelListener`. I'll also check that `StatisticsUtils.onEvent(String, String)` exists in the `statistics` package with that signature.

Behaviour must not change. The wx/qq share targets stay 0 and 2, the toast text and the "MP4导出中..." message stay as they are, and the displayed mp3 path stays derived from `musicName`. A test should feed `true` with each type and check four things: the media-scan broadcast for mp3, the dialog plus ffmpeg subscription for mp4, `shareFile` with the right target for wx and qq, and the statistics events "wx" and "qq" with `musicName`. It should also cover an unknown type. Above all, the file has to compile.